Pressing play on a freshly loaded playlist that has no current track does nothing. It should start at the first item. Separately, when a station's playlist can't be resolved even after the last retry, playback silently stops. The user should see an "error accessing audio file" message instead.

handleIntent reads TRACK_INDEX from the intent. When the extra is absent, it falls back to playlist.getCurrentTrackIndex(). A fresh list has no current track, so that returns -1. getItem(-1) then probably yields null, and the method returns without playing anything. I'll map -1 to 0 before the lookup, so an absent index on a list with no current track means its first item. An explicit index other than -1 stays as it is. Adding the default here is simpler than making every caller compute it.

onUrlResolveFinished only clears resolveTask. When resolving keeps failing, retries end and nothing reports it. I'll call setError with error_accessing_audio_file when currentStream is still null and retryCount has reached the limit, which is maxRetriesWifi on Wifi and maxRetriesMobile otherwise, as NetworkUtils.isOnWifi reports. A test should force every playlist fetch to fail, wait through the retries, and check that the last ERROR broadcast carries that message. Another test should press play on a fresh list and check that the first row plays. The activities' goto_current_track handlers need updating to select the playing row.